In the phone-change screen, the verification info for the old number and the new number is kept in two fields whose names differ only by a trailing "1". That makes the confirm logic hard to read and easy to get wrong. Rename the second field so it clearly holds the new phone number's code info. Behaviour must not change.

ChangePhoneActivity keeps two MemberGetCodePost.Info fields, currentInfo and currentInfo1. The memberGetCodePost callback stores the response in currentInfo and starts getVerification's countdown in one branch. In the other branch it stores the response in currentInfo1 and starts getNewVerification's countdown. The confirm handler then checks currentInfo's code against the old-number code and currentInfo1's code against newVerification's text. The name currentInfo1 hides which number it belongs to, so a reader has to trace the callback to know it is the new-phone code.

I'm renaming currentInfo1 to newPhoneInfo and leaving currentInfo alone, because its role as the old-number info is already clear from context. This is a pure rename: the field is private, so only the declaration, the assignment in onSuccess and the check in the confirm path need updating. The null guards and equality checks stay the same. The same kind of naming cleanup is happening elsewhere, for example memberMyListAsyGet becoming myBalanceGet in MyWalletActivity. No new test is needed beyond confirming that the phone-change flow compiles and still checks both codes.